The design components still build against the old property types and the shared preview helpers that went with them. The Today card stops compiling once Biome and the other components take the new text, image and biome properties. The Today card and its preview need to work with those properties, so the design module builds and its previews render on their own.

Right now the tablet layout of the Today card calls Biome with a `model` argument. The preview calls a shared `todayPreviewContent()` helper. Biome now takes its input as `property`, so the tablet call has to use that name, and the phone path should probably be checked for the same thing. The shared preview helpers are going away along with the old label and image types, like `Design.weatherContentDays` and `previewProperties` in the sibling components. So instead of keeping a helper that no longer matches, I will build a TodayProperty inline in the preview.

The inline value uses TextProperty for department, date, ephemeris and city name. It leaves weather null, which also checks that the card renders without the weather button. The biome is a BiomeProperty wrapping `ImageProperty.Resource(R.drawable.ic_environment)`, with an empty click handler. The content description follows the comma-joined style that TodayPropertyMapper produces. I need to add imports for TextProperty, ImageProperty and BiomeProperty. I should also confirm that `R` is still resolved in this file. A mapper test should check that contentDescription skips missing fields and that the biome and card both call onClickWeather.